On the pay-content video player, tapping the full-screen button rotates the screen to landscape. Tapping it again to leave full screen changes the button label back but leaves the screen stuck in landscape. Leaving full screen should restore whatever orientation the screen had before.

Today `enterFullScreen` sets the `fullScreen` flag, relabels the button and, when the context is an `Activity`, requests `SCREEN_ORIENTATION_LANDSCAPE`. `exitFullScreen` only clears the flag and resets the label, so nothing ever undoes the landscape request. I could simply request portrait on exit, but that would override an activity that was unspecified, sensor-driven, or already in a different mode. So I want to remember the activity's requested orientation on entry and put exactly that value back on exit. The remembered value defaults to `SCREEN_ORIENTATION_UNSPECIFIED`, so an exit without a prior entry ends up unspecified.

One edge case: calling `enterFullScreen` twice in a row. If I recorded the orientation every time, the second call would record landscape and exit would stay in landscape. I only record it when the view was not already full screen. A test on the video detail activity should note the orientation after opening, tap the button and expect landscape, then tap again and expect the original value.